The stock-quote helpers have grown inconsistent names. The same rise/fall colour rule is reached through differently named calls depending on the screen, and helpers for comparison colours, signed percentages, percent text, scaled fund amounts and dp-to-pixel conversion use names that do not say what they return. The fund list screen, the Hu/Shen list and chart adapters, and the stock-detail news adapter each call these helpers in their own way. I want one clear, consistent set of names used everywhere. Colours and formatted text on screen must stay exactly the same.

Today the fund list view model builds a colour map and a text map for each column name. "涨跌额" and "涨跌幅" take their colour from `StockUtils.getRiseFallColor(price_change_rate)`, so the amount column and the percent column always match. "主力资金" uses the same helper on `main_direction`. "开盘", "最低" and "最高" use `getCompareColor(close_price, x)`, which colours against the previous close. The percent texts go through `formatPercent` and `toPercentText`, and the rise/flat/fall span sizes its text with `AndroidUtils.dp2px(14.0F)`. The code behaves correctly. The problem is the vocabulary.

It is a vocabulary problem because one rule has several names. `NewHuShenAdapter` already colours its minute chart fill with `StockUtils.getChangeColorByString(price_change_rate)`. `StockDetailNewsAdapter` does the same job with `getChangeColor`, and this view model uses `getRiseFallColor`. A reader has to check each one to learn that they all mean "colour by the sign of a numeric string". `getCompareColor`, `formatPercent`, `formatFundValue` and `dp2px` also don't match how the newer code names things: `AndroidUtils.dpToPx` is already called in `NewHuShenAdapter`.

I'll settle on `getChangeColorByString` because it already exists and is used. Moving every caller onto it merges the duplicates with no new behaviour. The other helpers get descriptive names: `getDiffColor` for the two-value comparison, `formatPercentSigned`, `formatPercentText`, `formatAmountScaled`, and `dpToPx` throughout. I prefer renaming over leaving the old names as deprecated aliases. Aliases would keep both vocabularies alive, and the point of this work is a single one. The renamed helpers keep the same argument order and flags, so every call site is a mechanical swap. For example, turnover rate still passes `(true, false)` and the change percent still passes `(true, true)`.

This change spans several files. The Hu/Shen list adapter uses the comparison colour for its inflow/outflow bars and the fund-value formatter in its chart axis formatters. It also overrides the base adapter's view-type hook, which I'm renaming to `getViewType`, so the base class has to change at the same time. The index-number item binding currently exposes single-letter fields (`b`, `c`, `d`, `e`, `f`). I'll give them meaningful ids: `stockNameText`, `stockPriceText`, `stockChangeText`, `minuteChart`, `moreView`. That touches the layout XML. The stock-detail news adapter moves to the signed-percent and string-colour helpers. Any remaining callers of the old names elsewhere still need a sweep. The compiler will find them if the old names are removed from `StockUtils` and `AndroidUtils`, which I probably will do.

Some edge cases must survive the change. Empty fields still render "--" because the `NumberFormatUtils.isEmpty` guards stay as they are. `getRiseFallColor` and `getChangeColor` may have treated null, empty or non-numeric strings differently from `getChangeColorByString`, so I need to compare their bodies before collapsing them. If they differ, the neutral colour for missing data could shift. The same check applies to the argument order in `getDiffColor`: close first, then the compared price.

Tests should pin down the observable output. For a sample fund bean, "涨跌额" and "涨跌幅" should get the same colour, driven by `price_change_rate` and not `price_change`. Open, low and high should be coloured against the close. The percent strings should keep their sign and suffix for both flag combinations. Empty values should still give "--". An adapter test could check that the view type still comes from `item.getItemType()`.